Several test classes each carry their own helper that idles the main looper and sleeps until some condition holds while worker threads finish. They differ in step size, idle call and time limit, and the one in the about-screen tests has its own loop count and none of the others' timeout message. I want one shared way to wait across the suite, and the tests trimmed of duplicated checks and setup, so waits behave the same everywhere and a slow or stuck worker fails the same way.

In this class, awaitCheck loops up to 100 times, sleeping 50 ms and idling the looper 10 ms, until main._regservice._registrationcomplete is set, then asserts it. ScanningTest has waitFor, GoodsEditorTest and DatabaseTest each have an await. All take a BooleanSupplier or fixed condition and have a 15000 ms deadline, except awaitCheck, which only bounds the loop count. Each idles the looper differently. Other files already call AppStartTest.start, so I will make AppStartTest hold the single await and have every caller pass its condition as a lambda, here () -> main._regservice._registrationcomplete. I need to check that the shared await idles the looper in a way that still lets posted results land, since DatabaseTest used a plain idle() and the others used timed idles.

While here I also drop checks that repeat what other tests cover or add little. The assertEquals on _deviceid goes, since the proxy test already compares the requested URI against expectedDeviceId(). I also remove limitedAppCountsUpToMaxQtty, which probes internal fields such as maxQtty and isWithinLimit directly. If any of its behaviour is not covered by a test elsewhere, that needs a look before I delete it. The repeated start, use and restart sequence for a connected database in ScanningTest and GoodsEditorTest becomes TestDatabase.startConnected.

With the per-class helpers gone, the now-unused BooleanSupplier imports and the assertTrue import in DatabaseTest have to go too. The tests should still show the about panel and the proxy request after the check has completed. A hang should now surface as the shared timeout failure and not as a bare assertion.